Several static nested helper classes in the estate renter edit screen (callbacks and click listeners) keep their reference to the owning activity under the single-letter name `a`. Other screens in the app use the same pattern with the same terse name. The name makes the code hard to read and search, because a one-letter identifier says nothing about what it holds and sits badly next to fields like `houseNames` or `wheelMain`. The wanted outcome is a purely cosmetic cleanup: these helpers name the activity reference descriptively, consistently across the affected screens, and behaviour stays unchanged.

Right now the renter edit activity's static inner classes all take the enclosing `EstateRenterEditActivity` as a parameter or field called `a`. These are `OwnerHouseCallback`, `HouseItemListener`, `DateSetListener`, `DateCancelListener` and `SubmitRenterCallback`. Through it they read and write fields such as `fangchanList`, `houseNames`, `houseIndex`, `housecusId`, `isEdit`, `wheelMain` and `renterInfo`, and they call methods like `getTiemStamp`, `setResult` and `finish`. They are static classes holding an explicit reference, probably so they avoid the implicit outer-instance capture of anonymous classes. That design is fine. Only the name is the problem.

The fix I am going with is a straight rename of `a` to `activity` wherever it appears: constructor parameters, final fields, the `this.a = a` assignments, and every use inside the lambdas and overridden methods. One alternative would be to turn these back into non-static inner classes and drop the reference entirely. That would undo the deliberate static structure and change what the helpers capture, which is more than a naming cleanup should touch. Another would be a shorter name like `act` or `owner`. The point is readability, though, and `activity` matches how the reference is used: it is passed to `super(activity, ...)` in the `CRequestCallBack` subclasses, so it clearly is the activity.

I need to watch for collisions. A renamed parameter must not shadow anything it should not. None of these helpers already has a local or field called `activity`, and the lambdas only use `result` and `msg`, so the rename is mechanical. `DateCancelListener` takes the activity but never stores or uses it. I will rename the parameter for consistency and leave the unused shape as it is, because removing it would change the constructor's meaning for callers and is outside this cleanup. In `DateSetListener` the conditional that picks `beginDateView` or `endDateView` by `target` being "1" gets longer, but its logic stays the same.

Other screens follow the same convention and get the same treatment so the codebase stays consistent. These include the renter confirm activity's `RoomListCallback` and `ChooseItemListener`, the purchase edit screen's adapter and listeners, `PurchaseUserActivity`'s `UserInfoCallback`, and the top-bar callback in `UserMyAddressActivity`. Further files probably share the pattern too, and I should search the project for remaining `final ... a;` fields and `(XxxActivity a)` constructors so the convention does not stay half applied.

Call sites construct these helpers positionally, for example `new HouseItemListener(this)`, so parameter names do not affect them and nothing outside the nested classes has to change. Javadoc comments on the classes do not mention `a`, so they stay as they are.

No behavioural test is really needed, because the compiled behaviour is identical. The meaningful check is that the project compiles and that the existing flows still behave the same. Choosing a house should still set `houseIndex`, `housecusId` and the name text. The date dialog should still fill the begin or end field with dots in place of dashes. A successful submit should still return result 1001 with "type" set to "modify" or "add" and "rent_info" attached. If any screen-level tests exist, they should pass untouched.